The anonymous fetch listeners in JumpRouter name the first argument of showError `i`. Anyone reading one of these callbacks, whether for the PDF open path, the purchase-info lookup, the resource config request or the other fetch calls, cannot tell that the value is an error code. It is wanted that every showError override in this class names that argument as the error code it is, matching the cleanup of vague parameter names elsewhere, such as the toast helper's message argument. Runtime behaviour must not change at all. The point is only to make the error paths easier to read and maintain.

JumpRouter creates several anonymous Fetcher.OnFetchFinishListener instances. They sit in openPdf, in fetchPurchaseInfo (which wraps a NetInfo listener and forwards to the caller's listener), in the verification flow, in the Config.requestResConfig callback, in a Fetcher.Build call that uses NET_ONLY caching, and in the one near launchReader. Each one overrides showError(int i, String msg). Most ignore the int and only show msg as a toast or pass it to listener.verification. The wrapper in fetchPurchaseInfo is the one place that uses it, forwarding listener.showError(i, msg).

Nothing is broken here. The problem is the name `i`, which reads like a loop index and says nothing about what the value is. I will rename it to `code` in every showError override in this class and leave msg as it is. In Java, an overriding method's parameter names do not have to match the interface, so this has no effect on binding. Whatever name the interface declaration in Fetcher uses is worth a look for consistency, but it does not affect correctness. I am not adding @Override to the overrides that lack it. That would be a separate change, and the edit should stay purely a rename.

The main thing to get right is the forwarding call in fetchPurchaseInfo. It has to become listener.showError(code, msg). If it keeps `i` after the rename, it will not compile. No other local or field in these anonymous classes is called `code`, so there is nothing to shadow. Each callback's statements, toast calls, hideProgressDialog calls and onActionClick arguments stay exactly the same. The same kind of rename is happening alongside in APP.showToast, where `str` becomes `message`.

Because the code's behaviour does not change, there is little that needs a new test. A successful compile proves the forwarding reference was updated. If there is a test, it should check that fetchPurchaseInfo, when its inner fetch fails, still passes the same numeric code and message through to the caller's listener.